In the bottom tab bar, when a tab is chosen its text turns to the accent colour but its icon does not stay highlighted. The old tab's icon is cleared, so the chosen tab should show its selected icon until another tab is picked.

The page-change listener resets the previous item by calling setSelected(false) on its imageView and setting its textView to black9. For the current item it sets the text to colorAccent, but it marks the icon with setPressed(true). Pressed is a transient state. The view framework clears it on the next touch or state refresh, so the icon probably drops back to its normal drawable. It is also out of step with the deselect path, which clears selected rather than pressed. The fix is to call setSelected(true) on the current item's imageView so that selecting and deselecting act on the same state.

The icon drawables probably have a state_selected entry in their selectors, since the deselect code relies on it. I still need to check that. A test should switch between tabs and check that only the current tab's imageView reports isSelected() true and that the previous one is false.